The membership trade list screen no longer builds against the current fortune injection component, the paging list widget or the list adapter. Its initView still configures the component the old way and calls a generic inject, its paging callback is not the one BasePageListView calls, and the row tap reads items with an accessor the adapter does not offer. The screen should build again and work as before: the presenter is injected before the first request, tapping a row opens the trade detail, and scrolling loads the next page.

Today initView builds DaggerFortuneComponent with fortuneModule(FortuneModule()) and calls inject(this), then sets presenter.mView. The item tap casts adapter!!.getData(position) to CrmTransListRes.CrmTrans, and paging lives in an override named onPageLoad. All three no longer match their APIs. The component builder now takes serviceAdapter(ServiceAdapter()) and offers one named inject method per activity. The adapter reads a row by position through getItem. The paging interface on BasePageListView probably names its callback onLoadMore, so the old override would not override anything.

I follow the form the sibling fortune activities are moving to: serviceAdapter(ServiceAdapter()) and then injectMembershipTradeListActivity(this), with the ServiceAdapter import in place of the FortuneModule one. Injection has to stay first in initView, because presenter is only usable afterwards and requestTransList depends on it. I only rename the paging override. Its body, which bumps pageNo before the request and clears skipNextLoad, stays as it is. I keep the catch around the row lookup: a bad position or item type is still only logged.

I still need to check that getItem returns the same row for a position as getData did. Otherwise taps would open the wrong transaction. A test should check three things: the presenter is injected before the first request, tapping a row sends the detail screen the right transID, and one load-more event raises pageNo by exactly one unless skipNextLoad suppresses it.